Every test that needs the stub GameServer repeats the same setUp/tearDown pair: it starts the server in a @Before method and stops it in an @After method, and the login tests also reset login state first. This boilerplate is copied across many test classes and is easy to get wrong. The server's start and stop should be declared once per class and tied to each test's lifecycle automatically.

Right now LoginLoadersTest keeps a mutable GameServer field. Its setUp calls LoginTestSupport.restart() and then GameServer.start(null), and tearDown calls server.stop(). The same shape appears in the other login tests, the network and report tests, and the ad tests, which use AdServer.start() or GameServer.start("server/base.json"). I want GameServer to act as a JUnit rule, so each class just declares a public final @Rule field and the rule stops the server when the test ends. That also means the @Before and @After imports go away in favour of org.junit.Rule.

For the login tests, LoginTestSupport.server() should run the restart and then return the started server. That keeps the reset happening before the server comes up, in the same order as today. Making GameServer a rule belongs in the stub module, probably by extending ExternalResource or implementing TestRule. It still needs a careful look at when the server actually starts. With this pattern, start() runs during field initialisation, once per test instance, and not inside the rule's before(). Only stop is guaranteed to run in the rule's after hook. The existing tests should keep passing unchanged, and that is the main check. It is also worth confirming that no port or thread is left open between test methods.